Null-safe Boolean checks in the Monopoly sticker click handling, and in many other classes, call a project-local KotlinUtils.equalsNullSafe helper. These checks should use the standard Kotlin runtime equality helper, so the code depends on one shared, well-known routine. The null handling must not change.

In MonopolyClickRouter's "later" branch, the code compares value.isReceived() with Boolean.TRUE through KotlinUtils.equalsNullSafe. A null isReceived counts as not received, so the pendingFlag is copied from claimed and the sticker is shown again. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant equals check, so I swap the call and add the import. I keep the (Object) cast and the negation as they are, which keeps the branch behaviour for null, FALSE and TRUE.

The same swap goes into the other handlers, observers and mappers that make this kind of check, each with its own import. Later I'll check whether KotlinUtils.equalsNullSafe still has callers and can be removed. A test should pin down that null and FALSE for isReceived lead to showSticker(value, false) with pendingFlag set to claimed, and that TRUE takes the other path.